The speaker list shows each speaker with their next session, but those sessions come from the agenda's events. The list only syncs speakers, so when events haven't synced yet, or have changed, speakers show missing or stale session info. Opening the speaker list should also bring the agenda's events up to date.

Today SpeakerListFragment calls syncList for its own MODULE only, and only when it isn't shown inside tabs. After that it calls loadData. Each row uses RowSpeakerWithEventBinding, which pairs a speaker with an event, so a speaker's next session depends on event data that this screen never refreshes. If the agenda hasn't been opened, or is out of date, the row shows wrong or empty session info. The fix is to also call syncList with EventDetailViewModel.MODULE, passing the same recycler layout, data list and loadData callback. Then a fresh event sync reloads the rows.

I make the event sync unconditional. Even inside tabs, where speaker syncing is presumably handled elsewhere, nothing shown makes sure events are current. This reuses the existing syncList path rather than hand-writing a callback, unlike SpeakerDetailActivity, which has to call SyncCall.sync directly. Two syncs may each trigger loadData, and that is harmless. A test should check that a newer event shows up as a speaker's next session after the screen opens.